The nested class in HostDrawable that holds the ring's state (its paint, bounds, start and end trims, rotation, colours, shrinking flag and callback) is named as if it only held a rotation. That name misleads anyone reading the drawable, its animation or its listener, and its own doc comment already calls it the state of the ring. Give the class a name that matches what it holds, so the code describes itself. Behaviour must not change, and every user of the class must keep compiling.

HostDrawable has a public static nested class RotationHolder. It owns a stroked, anti-aliased Paint, a RectF of bounds, startTrim, endTrim, rotation, a shrinking flag and a Drawable.Callback, plus getters for starting trims and rotation. HostDrawable builds one in its constructor with a DrawableCallbackForwarder. It hands it to RingAnimation, and applyFinishStep takes it as a parameter. Rotation is only one field among many, so the name RotationHolder undersells the class. The Javadoc reads "State of the ring", so RingState is the obvious name and matches the existing field name ring.

This is a pure rename: the class declaration, its constructor, the ring field type, the construction site and applyFinishStep's parameter type. I am not splitting the class or moving it out of HostDrawable. That would be a larger change and would alter the public nesting path. Since the class is public and nested, outside references use HostDrawable.RotationHolder. RingAnimation's field and constructor need updating, and so do SpinAnimationListener's field and constructor. There I will also rename the constructor parameter from rotation to ring. The field named holder can stay. Anything else in the project that names the old type, including reflection or proguard rules, probably needs a search too.

No logic changes, so a test only needs to confirm that the project compiles. Existing animation behaviour, such as applyFinishStep's target rotation and trims, should stay identical.